Looking up flight routes breaks when a sector name contains an apostrophe, such as "O'Hare". The route queries build their SQL and HQL by pasting the caller's strings straight into the query text. The shared query helpers need a way to take values separately from the query text, so that callers like the flight route DAO can pass sector and carrier names as bound values instead of quoting them by hand.

Right now findByHQL takes a database type, the HQL, firstResult and maxResults. It creates the Query and sets paging. findBySQL takes the SQL and an entity-class map and creates an SQLQuery. Neither helper can bind parameters, so FlightRouteDAO concatenates source, destination and carrier into the string, and a quote in a sector name breaks the statement. I'll add a trailing Object... varargs to both helpers and call query.setParameter(i, params[i]) for each one, using zero-based positional '?' markers. Putting the varargs last keeps every existing call compiling and behaving as before, since no params means no loop iterations. In findBySQL I bind after addEntityClassesToSQLQuery and before list(). In findByHQL I bind before the paging calls. Named parameters would need a map and more churn at the call sites, while positional binding fits how FlightRouteDAO builds its repeated subqueries with a parameter list.

One edge case: callers pass null for the entity-class map. I still need to check that addEntityClassesToSQLQuery handles null. The params also have to line up in order with the markers. Tests should create a route whose source is "O'Hare …", then check that getRelatedRoutes, getRelativeRoutes and getFlightRoutesBasedOnCarrier find it, and that an unknown destination returns null.